The video ad controller always posts ad requests to one fixed ad server address. A host app therefore cannot point the SDK at a different server, for example a staging one, without rebuilding it. The address should come from the host app's manifest metadata, falling back to today's server when nothing is set. Also, when no ads come back, or the ad response fails to parse, the controller can crash if no ad view is attached. The Google advertising ID passed to the controller should also be kept on it. A few calls use unclear names and should be written clearly.

Right now both request paths in the controller call `requester.postRequest` with a literal server URL ending in `/image`. One is the path near the start that calls `callback.onStatus(true)`. The other is the later one that sets `requestSent`. Because the literal sits in two places, they can drift apart, and no integrator can override the address. I want one helper that both call sites use. It reads an ad-server base URL from the application's manifest meta-data and appends `/image`. If the key is missing, or the package lookup fails, it falls back to the current host. The connectivity checks that `DiscoverActivity` now calls are also being gathered into `NetworkUtils`, so that class is the natural home for this helper. It already logs through `DebugLog`. Passing `contextRef.get()` matches how `buildProxyCache` gets its context.

The crash comes from the VAST handling. When the VAST data is null, the code calls `adView.setErrorMessage("No ads available")` without checking it. The catch block below does the same thing just after telling the callback. That catch block already checks `callback` for null, but nothing guards `adView`. A controller used only for preloading, with no view attached, would throw inside its own error handling. I'll guard both calls the same way `callback` is guarded. The early `return` in the catch stays where it is.

In `onGaidReceived` the gaid is logged and then dropped. Later request building needs it, so I'll store it on the controller as the method's first real step. That way it is set before the placement-ID check can return early.

The rest is clarity. The advertising-ID lookup should use the project's `AdvertisingIdClient` and its `getAdvertisingId()` accessor, the same way `DiscoverActivity` now reads it. The interceptor in `initNetworking` is named by a class whose name is unclear, `com.androidnetworking.d.a`. I'll name the library's gzip request interceptor explicitly. I need to confirm that this is the interceptor the client is meant to carry. The proxy cache builder calls a single-letter method to set the cache folder, and I'll use `cacheDirectory` instead. I still need to check that the builder in use exposes that method and behaves the same. The read and connect timeouts of 60 seconds stay unchanged.

Tests should cover the URL helper in three cases: no meta-data, meta-data without the key, and a set key. Each must end in `/image`, and the first two must give the default host. They should also check that a null VAST response, and a parse exception, with no ad view attached, neither throw. In the exception case the callback should still receive the message. Finally, after `onGaidReceived` runs with an empty placement ID, the gaid should already be stored.